Players currently see raw translation keys instead of readable messages from the world spawn and teleport commands, for example "truperpg.world.join_spawn_set[hub, 5.0, 2.0, 5.0]" or "truperpg.world.full". The same happens with warp messages, item tooltips and other mod text. They should see the actual Portuguese text, and the tests should check for that text.

Today the test harness prints chat lines as bare translation keys with their arguments in brackets. That means the server-side messages are translatable components that nothing resolves, because the client is not expected to have the mod's language file. In this spawn test, setting the join spawn yields the key for join_spawn_set. Teleporting Eva into a full world yields the key for "full". The fix is probably to resolve the text on the server from the bundled Portuguese strings, not to change how the harness renders components. Keys a vanilla client knows, such as item.minecraft.iron_pickaxe, still show as keys in the tooltip test, so the server-side resolution is probably limited to the mod's own keys.

The tests should check the exact resolved wording with its formatted arguments: "Spawn de entrada de hub definido em 5.0, 2.0, 5.0." and "Este mundo esta cheio.". The behaviour assertions stay as they are: the join spawn world is truperpg:hub, and Eva stays at hub 5 2 5 after the refused teleport. The sibling world, warp, disassembler and tooltip tests need the same update to their expected strings.